Several screens the shop tests pass through are not checked, or do not behave as players expect. In the market shop, the left soft key should open a sheet with the highlighted item's name, price, level, shelf life and description, so players can read it before buying. The animal shop's payment prompt should show only the thóc price ("Thanh toán 200"). Level-ranking rows should show the player's name, with the level ("Cấp 3") as the row's description, not a numbered "1. name" label. Sending a friend request to someone already a friend should say "hangxom đã là bạn của bạn."

Today the shop test opens the market shop, checks the rows and the "Vật phẩm" title, then buys straight away with -5. It never looks at an item's details. In the animal shop it presses -5 and goes to payAndConfirm without checking what the payment prompt says. For the leaderboard it waits for rows starting "1. hangxom|", so it expects a rank number baked into the label. After the friend request it only checks that the text no longer ends with " hangxom", which any reply would pass, including an error. These loose checks let wrong wording or missing screens slip by.

I want each step to pin exact user-visible output. In the market shop I press -6 and wait for UiScreen.activeSheet to be a MessageDialog2. I assert the whole text for the watering can: name, "Giá: 40 thóc", "Cấp: 1", "Hạn sử dụng: 30" and the description. Then -7 closes it before the purchase goes on as before. For the chick I wait for exactly "Thanh toán 200", which pins that only the thóc price appears. The ranking row should read "hangxom", and the level moves to row(0).getDescription() as "Cấp 3". That is probably where the menu row already shows secondary text, so I read it there rather than parsing it out of the label. The friend reply must equal "hangxom đã là bạn của bạn."

The client code behind these screens still needs a look. I should check whether the -6 item sheet exists and whether the ranking label builder still puts the number in front. The sheet text is compared after flattening with spaces, so the line breaks in the dialog don't matter. The closing -7 has to land before -5, or the buy would go to the dialog instead.